On the sub style-selection screen, a user who picks Google Play in the membership payment dialog gets nothing. The choice is ignored, and even a "google" order from the server goes nowhere. In Google Play builds, Google Play is the channel users actually have, so membership cannot be bought there. Picking Google Play should create a membership order, start the Play purchase for it, and have the server verify the result. When the server accepts it, the screen should finish with a success result, just as it does after an Alipay or WeChat payment.

Today the payDialog callback in SubSelectStyleActivity only reacts to "alipay" and "wechat". Anything else falls into the default branch and returns, so a "google" choice never reaches createMemberOrder. In the order response handler the switch on the supplier already has a "google" case, but it only breaks. The decrypted payload is never parsed and no purchase is started. The verification reply handler has a gap too. On code 200 it returns without hiding the loading view or finishing the screen, so even a successful verification would leave the user on a spinner. Only non-200 codes and errors hide the loading view and show the pay_failed toast.

First I route "google" from the dialog to createMemberOrder("google"), as the other two channels are routed, and update the comment on the callback. In the "google" case of the order response I parse the decrypted JSON as a PayBaseBean<String>. The pay field is the Play product to buy and order_no is the server order. I pass both to GooglePayHelper.getInstance().recharge with this activity. When the helper calls back with a Purchase, I hand its original JSON and the order number to verifyGooglePay, so the server judges the purchase against the order it issued. I am not building a new verification path. The existing reply handler gets the success branch it lacks: a 200 calls finishWithResult() and returns, which probably matches how the Alipay and WeChat paths end with RESULT_OK. Its comment must say so. The failure branch stays as it is.

Some edge cases. The callback casts its object to Purchase, so the helper must only call complete with a real purchase. Cancellation or a billing error should probably not call it at all, and that needs a look in GooglePayHelper. The googleBean captured in the anonymous callback is effectively final, which is fine. The same flow has to land in SelectStyleActivity as well, since its payment dialog and order handler have the same gap. It gets a "google" case that parses the same bean type and calls recharge the same way.

Tests should run on the non-CN build flag with the billing client factory replaced by a fake Play client. They should pin down three things. Choosing the offer creates a "google" order billed for the offer's own product and price. The purchase returned by the fake client is sent for verification. A 200 verification ends the flow the way a WeChat payment does, opening the upload step with the new task.